Assignability and subtype checks go wrong when one side is a type variable. A field typed `V`, where `V extends Vehicle & Comparable<V>`, should count as assignable to `Vehicle` and to `Comparable<V>`, and `V` should be a subtype of itself. This applies to both the resolved field type and the source type parameter. Today `V` is looked up by name as though it were a class, so these checks fail.

Today, isAssignable in JavacUtils uses the subject's own mirror only when the subject is a JavacJavaClass. For any other type it takes getRawName, asks javacFile for a TypeElement by that name and uses its declared type. The supertype check does the same on the supertype side. A type variable has raw name "V", and no class by that name exists. So the lookup finds nothing and the answer is false, even though javac already has a TypeVariable mirror with the correct bounds. I will add a small helper that returns the carried mirror for a JavacJavaClass or a JavacJavaTypeVariable (both expose typeMirror through JavacJavaType), or getTypeMirror() for a JavacTypeParameter, and null otherwise. Both checks will use it before falling back to the name lookup. I prefer this to special-casing names, because javac's Types then handles intersection bounds and self-reference directly. Since arrays are probably JavacJavaClass, they keep working as before.

The test should pin down that `V` is assignable to Vehicle and to `Comparable<V>`, and that an unbounded `K` is assignable to Object. `V` must be a subtype of and assignable from itself. Vehicle must not be assignable to `V`. The source type parameter must work both as the subject and as the supertype.